When the trimmer is cancelled and a filter is applied to an untrimmed video, posting deletes the user's own video file. If the delete fails instead, the progress dialog never closes and the screen never moves on. A failed export also leaves the dialog open for good. The intensity slider also seems to change only one of the two filter objects, so the export may not match what the user set. Wanted: the user's original video is kept, the flow always reaches the next screen after a good export, a failed export closes the dialog, and the slider value applies to what is exported.

In the export-complete callback, the code builds a File from videoPathSrc and calls file.delete(). Only if that returns true does it refresh the gallery, dismiss the dialog, and either return videoPathDes to the caller (isEdit) or start PostVideoImageActivity. That is fine when videoPathSrc is a trimmed temporary copy. When the trimmer is cancelled, though, videoPathSrc is probably the very path that came in through the intent's "filePath" extra. Then we delete the user's own video. If the delete fails for some reason, the dialog hangs and nothing happens. The onFailed callback only logs, so a failed export leaves the dialog up as well.

I will delete the source only when videoPathSrc differs from getIntent().getStringExtra("filePath"). I will also stop making the rest of the flow depend on the delete result: refresh, dismiss and navigation always run after completion. I could have kept the delete as the gate and only skipped it for the original file, but a failed delete of a temporary file is no reason to trap the user. In onFailed I will dismiss the dialog through runOnUiThread, since the callback probably does not arrive on the main thread. The SeekBar listener calls adjuster.adjust(filter, progress). glFilter is probably the filter the export uses, so the same progress should be passed to adjuster.adjust(glFilter, progress) as well. Otherwise the exported strength may not follow the slider.

A test should start the activity with a file the user owns and answer the trimmer request with RESULT_CANCELED. It should then pick a filter, press post, and assert that PostVideoImageActivity is started and the original file still exists. The isEdit path and the trimmed-copy path should still clean up the temporary file.